The door-opening implementations report outcomes to callers through DoorOpenResult using bare integer literals such as 6, 7, 8, 9 and -7. Nothing in the code says what each number means, so readers depend on scattered comments. It is also easy for one vendor implementation to drift from another, for example by reporting a characteristic failure with a different code than other vendors do. The status codes need to be named and defined in one shared place. Every vendor class, AjbOpenDoor included, should report them from there, and the values callers receive must not change.

In AjbOpenDoor the GATT callbacks report raw numbers. A missing service gives 7, and a missing write or notify characteristic gives 8. A non-success status in onCharacteristicWrite gives 9. A manual disconnect in disconnect() gives -7. The other vendor classes (DiNaiKeOpenDoor, FsOpenDoor, HaikangOpenDoor) use the same literals and explain them in comments such as "8 is used when either the write or the read characteristic is missing". That tells me the meaning lives in people's heads and not in the code.

I'm replacing each literal with a named constant from a shared ResultCode object in the constant package. The names are STATE_SEARCH_SERVICE_FAIL, STATE_SEARCH_CHAR_FAIL, STATE_WRITE_FAIL, MANUAL_DISCONNECTED and STATE_CONNECT_FAIL. An enum would be the obvious alternative, but DoorOpenResult takes an Int and callers probably compare against the numbers. Int constants keep the public contract and leave the constructor untouched. Each constant must map to exactly the value it replaces: 7, 8, 9 and -7 here, and 6 for connect failure elsewhere.

Some existing mappings look odd. FsOpenDoor reports a missing read characteristic as 7 rather than 8, and DiNaiKeOpenDoor reports send-data failures as 7. I'm keeping those behaviours as they are and only naming them. AjbOpenDoor needs the ResultCode import if it isn't already in the file. A small test should assert the numeric value of each constant. Ideally it should also check that a null service in AjbOpenDoor still reaches the callback with 7.